The appointment payment tests only cover part of the payment flow. Nothing currently checks paying from the wallet, being refused when the wallet was spent elsewhere in the meantime, splitting the cost between insurance and the wallet, a contract patient whose appointment is paid by the contract, or removing the calendar event once its appointment is cancelled. I want end-to-end tests against the stub server for each of these. They should check the stored appointment record and what the app shows, so that regressions in how payment is recorded or in calendar cleanup get caught.

Today the test class opens the upcoming appointment through a helper, openUpcoming(home, id, doctor). The helper opens the appointments card from the home screen and waits until the upcoming list shows as many rows as HomeApi.upcoming returns. It then finds the row for the wanted apptAllocationId. Both that helper and upcoming() have patient 100001 hard-coded. The contract-patient case needs patient 100002 and appointment 9505, so the lookup has to take an mrno.

I am not going to copy the helper. I will overload it: the old three-argument openUpcoming forwards to a new version that takes the mrno, and upcoming() forwards to upcoming(mrno). Existing tests keep their signatures and their behaviour, and the order of the upcoming rows still comes from HomeApi.upcoming, so the list position and the store stay in agreement. The three payment scenarios all start the same way: sign in 100001, open 9504 with Dr. Khalid Alotaibi, tap Pay Now, wait for the amount to start with "345", and wait for the insurance-list progress dialog to close. I will put that in an openPayment() helper. Waiting for the dialog matters because choosing an insurance or a wallet before that list arrives would race with the network callback.

For the wallet path, the test selects llWallet, waits for the card amount, and ticks the advanced-wallet box. The card amount should then read "0.00 SAR". After paying, the stored row must say Paid with paidBy Wallet. I will fire onPageFinished on the webview by hand, because Robolectric does not, and then assert that the last loaded URL starts with the receipt-redirect javascript. Last, the test opens WalletActivity and waits for the balance to show "30.50", so the balance on screen matches the store. For the refusal case, while holding the store lock, I add a walletEntries debit of "100.00" for 100001 after the box is ticked. The test then expects the server's "Your wallet balance is not enough" toast. The appointment must still be Unpaid, and no activity may have started. Checking for no started activity is the part that proves the app does not move on after a failed payment.

For insurance, choosing spinner position 1 should give a sponsor share of "276.00 SAR" and leave "69.00 SAR" to pay. The stored row should then show insuranceId 501, insuranceShare 276, paidAmount 69 and paidBy Insurance. I compare the doubles with a tolerance. In the contract case, tapping Pay Now goes straight to PaymentReceiptWebView. The row becomes Paid by Contract, and the receipt loads the server's Receipt URL for ApptAllocationId=9505. I then hand the result back to the confirm screen and wait for the view-receipt card to appear, with the Pay Now card gone.

For the calendar, I grant READ_CALENDAR and WRITE_CALENDAR first, or the insert would be skipped. The test counts insert statements on the ShadowContentResolver before tapping add-to-calendar and confirming. It checks that exactly one insert was added, with the title "Appointment with Dr. Mona Alshehri", and reads the stored event id from MyPreferences.getCalEvent("9501"). It then cancels through the bottom sheet and the alert dialog, returns to home, and asserts that the appointment is Cancelled. The deleted URIs must be exactly the Events URI with that id appended. Comparing with a singleton list, not just checking that the URI is present, also catches stray deletes.

These tests also need imports: Manifest, Intent, CalendarContract, Spinner, PaymentReceiptWebView, WalletActivity, MyPreferences, RuntimeEnvironment and ShadowContentResolver. The expected figures depend on the stub server's seed data. That data probably already holds insurance 501, patient 100002 and appointment 9505 with a contract, and a wallet balance that leaves 30.50 after the payment, but I still need to check it.